The composable lambda holder that switches on its kind byte is typed against unclear local names. Its callbacks and the class itself use those names instead of the standard Kotlin function types, and every case returns a local "unit" singleton instead of Kotlin's Unit. Other composable holders have the same problem and use yet another unit object, so the types do not line up across files. The holder should implement, accept and return the standard Kotlin function and Unit types, so that it reads plainly and fits the Kotlin APIs that consume it.

Right now SwitchComposableLambda implements tc1. Kind 0 takes its two callbacks, onMarkAllAsRead and onClear, as pc1. Inside the switch, kind 0 and the default case cast their callback slots 1 and 2 to pc1, the remembered lambdas in kinds 2, 5 and 8 are cast to pc1, and kind 1 casts its launched effect to tc1. Each case, including the default one, ends with UnitResult.INSTANCE. None of these names says what it is. pc1 is used as a one-argument callback, tc1 as the two-argument composer/changed callable, and UnitResult as the "nothing" result. Neighbouring classes return dg4.a for the same purpose, so this file cannot even agree with them on a single unit value.

The fix is to use the types these names are playing. tc1 becomes Function2, pc1 becomes Function1, and UnitResult.INSTANCE becomes Unit.INSTANCE, with the three kotlin imports at the top. I am keeping the raw, non-generic forms. The slots are plain Object fields read back by cast, and the rest of the file works with raw types, so adding type parameters here would mean unchecked casts everywhere for no gain. I also considered wrapping or adapting the old interfaces, but that would keep both sets of names alive. Swapping the types in place keeps every call the same. The argument order passed to FormFields, FormInputs, ReportFilters and the other helpers does not change, and neither do the flag constants passed through ChangedFlags.update.

The real risk is the casts. Every (Function1) it cast in kinds 2, 5 and 8 only works if the lambda objects created and remembered there implement Function1. The same holds for the effect object in kind 1 and Function2. If any of them still implements only the old interface, the cast throws ClassCastException at runtime, not at compile time, so I need to check each lambda class built in those branches. I also need to confirm that the method this class overrides, f, is what Function2 actually requires. If the interface expects a different method name, the class will not compile, or callers will not reach it.

The same conversion is needed in the other holders. SettingsComposable casts its button actions to Function0 and its switch and time callbacks to Function1, and returns Unit.INSTANCE instead of dg4.a. PaymentLedgerContent implements Function2 and stores its ec1/pc1 fields as Function0/Function1. FormFieldsContent uses Unit.INSTANCE as its shared unit and casts to Function1. Further files change as well. The helpers that receive these values probably also need their parameters typed against the Kotlin interfaces, so the calls still resolve; that still needs a look. This includes FormFields.textField, dateField and dropdownField, FormInputs.phoneField and multilineField, Modifier2.withCallback, Effects.launched, AnnouncementsScreenComponents.announcementsScreen and ReportFilters.filterBar.

Behaviour inside the cases should not move. The composer type od1, the Action slots, the slot order per kind and the layout calls are untouched. The caveats in the comments stay true: schools versus ageGroups, membershipIds versus labels, and the submit-error rule. Only the declared types and the returned singleton change.

A test should build a few kinds and invoke them through the Function2 interface: kind 0 with real Function1 callbacks, a form kind such as 2 or 5, and the default filter-bar kind. Each should return exactly Unit.INSTANCE by reference. The tests should also drive the form kinds far enough to execute the remembered-lambda casts, so a lambda class that does not implement Function1 shows up as a failure.